In an app chat (for example a leave-approval app session), typing a reply into the normal text box and sending it does not reach the app as text. The transceiver fills in protocol type, id, priority and content only for single chats. For any other session type the message goes out with those fields left at their defaults, so the app gets nothing usable. A user who replies in an app session through the ordinary input should have that text delivered to the app as its text, the same as when it is sent through the app text path.

Right now the text-send handler in AppMsgTransceiver builds a message with version 256 and state 0. It then fills protocoltype, protocolid, pri, content and contentFieldId only when chatSession.conversationType is SESSION_TYPE_SINGLECHAT. The existing comment admits that other session types reach sendMsg with those fields at their defaults. App sessions use AppMsgListActivity, and the session there is built from SESSION_TYPE_APPLY. When such a session sends through onTextSend, it emits a message with no protocol type and no body content. The app side has nothing to interpret. sendApiTextMsg already works for these sessions, which tells me what form the app expects.

The fix is an else branch that fills the app text form. It sets protocoltype to APIMessageType.AppMsg and protocolid to APIMessageId.Text. Priority comes from MessageSender.getMessagePri for the conversation type, combined with PriType.direct_type. The content is an APITextContent wrapping the typed text, and contentFieldId points at UcMessageBody's API_TEXT field. I fill the fields inline so this send matches the app text form, instead of routing to sendApiTextMsg. That keeps the single-chat path as it is. One edge case is that the else branch catches every non-single session type, not just app sessions, so it still needs a look whether other types such as group chats also come through here. The comment about defaults needs rewriting to say what each branch sends now.

The test sets up the app chat exactly as the existing sendApiTextMsg test does, then calls chatTran.onTextSend with a plain-text TextContent of "Approved". It waits until the stub server receives a message from me to APP. It should pin down that the received protocolType equals APIMessageType.AppMsg. It should also check that the body, deserialized with TCompactProtocol into UcMessageBody, carries "Approved" in apiText.content. That proves the text landed in the app text field rather than the chat text field.